Logging across the app still goes through a project-specific Logger object, while the rest of the codebase is standardizing on Timber. Move the remaining Logger calls, including the unknown-state warning in the state-type serializer, over to Timber so all log output goes through one consistent path.

Today StateTypeSerializer decodes a string by uppercasing it and calling StateType.valueOf. Any exception is caught, a warning naming the raw value is logged through Logger.w, and StateType.UNKNOWN is returned. That fallback is deliberate: an unexpected value must not abort deserialization. The only thing I want to change here is where the warning goes. I switch it to Timber.w with the same message text and import timber.log.Timber. The catch-and-return-UNKNOWN behaviour stays as it is.

The same swap runs across many other files: Logger.e, Logger.d, Logger.log, Logger.get().debug and Logger.setTag all become their Timber counterparts. I still need to check that each of these call shapes exists on the Timber facade, especially get() and setTag. Where a file imports unnamed.Logger, I replace that import. A test should pin down that an unknown string such as "foo" still decodes to UNKNOWN without throwing, and that a lowercase known name still maps to its constant.